When the device sends a sport-status message (continue, end, pause or start, message types 7672 through 7675) that is shorter than expected, the Bluetooth handler crashes on an out-of-range access while building its reply. A single malformed or truncated packet should not bring down message handling. Instead, a short packet should be treated as a failed operation. The app should still send the usual reply with the failure code (2), so the device always gets an answer, and well-formed packets should behave exactly as they do now.

In the four sport-status branches, the handler calls bytes.split with the widths 2, 1 and 6 and checks statusData.size >= 3 before calling sportPursue, sportEnd, sportPause or sportStart. It then indexes statusData[2] unconditionally when it builds the reply with ByteUtil.concatAll. So the size check only decides the result code. If split gives back fewer than three pieces, the reply construction throws before anything is sent. I haven't confirmed how split acts on input shorter than the widths add up to. It may throw itself, or it may return a short list. Either way the handler breaks on short input.

The widths add up to 9 bytes, so I guard the split with bytes.size >= 9 and use an empty list otherwise. That keeps split from ever seeing a packet too small for its layout, whatever its own behaviour is. When building the reply I use statusData.getOrElse(2) with an empty ByteArray, so the third segment is simply left out when it is missing. I could wrap the whole branch in a try/catch, but that would swallow the reply and hide real errors. Returning early would leave the device without a response. The approach I'm taking keeps the existing success/failure protocol: a short packet naturally gets code 2, because the size check fails and the sport callback is never called.

For the edge cases: with 9 or more bytes, behaviour stays as it is. The third segment is copied into the reply and the callback decides the result. With fewer than 9 bytes, the reply is the two-byte command prefix (0x36 followed by 0x54, 0x52, 0x53 or 0x51) plus only the failure byte, without the 6-byte segment. Whether the device accepts that shorter reply still needs a look. The alternative would be to pad with six zero bytes, but an empty segment is more honest. The same pattern applies in all four branches, so I change them together. Other branches in this handler that index split results may have the same weakness and are worth checking separately.

Tests should feed each of 7672 through 7675 a payload under 9 bytes and check three things: no exception is thrown, the matching sport callback is not invoked, and requestHex receives the prefix plus 0x02. A 9-byte payload should still produce the prefix, the 6-byte segment and the callback's result.